The box measure policy in app.core does not build against the real Compose UI library. It refers to layout types such as Placeable, Measurable, MeasurePolicy, MeasureResult, Density, EmptyMap and Alignment without importing them from the androidx and kotlin packages, and it reads a placeable's width and height as if they were plain fields. The box should compile against the real Compose API and keep exactly the same sizing behaviour, so that other layout code can move onto the library as well.

Right now BoxMeasurePolicy measures each child with the same constraints. With a single child it takes the larger of the parent's minimum and the child's size; the comment gives the example of a minimum of 100 with a 60-wide child, which yields 100. With several children it keeps a running maximum of widths and heights in seqNum and seqNum2. The class only imports java.util.List, so Placeable, Measurable, MeasurePolicy, Density, EmptyMap and Alignment have to resolve to something inside app.core. It also reads placeable.width and placeable.height directly. Against the real androidx.compose.ui.layout.Placeable those are Kotlin properties, which Java reaches through getWidth() and getHeight().

I am going to import the Compose and Kotlin types explicitly and replace every field read with its getter. The arithmetic stays as it is, including the Math.max calls, the ConstraintValues min lookups, density.layout with EmptyMap.INSTANCE, and the DrawLambda and PlaceChildrenLambda placement objects. An alternative is to keep the local shim types and add public fields to them, but that would leave this class cut off from the library the rest of the layout code is moving to.

The same migration has to happen in the neighbouring layout classes. AspectRatioNode and AlignedBoxModifier need the getter switch. AlignedBoxModifier's intrinsic methods also need to take IntrinsicMeasurable, and RowColumnMeasurePolicy needs Arrangement.Horizontal and Arrangement.Vertical. Any other place that reads placeable fields will probably need the same treatment. A test should pin down the box's size: min 100 with a 60-wide child gives 100, and for several children the result is the maximum child width and height.